The help screen's fragment code is hard to read. It uses magic numbers where named framework constants exist, most visibly a bare 2 as the text-size unit, which needs a comment to explain it. It has redundant casts on view lookups. It also assigns AnalyticsLogger.INSTANCE, the context, the activity and the window to temporary locals on nearly every call. I want this code to read like normal hand-written Android code while behaving exactly as it does now. The same help actions, the same analytics events with the same labels and the same text sizing must all stay. That way future edits are less error-prone.

HelpFragment sets itself as the click listener for header_verbs and header_tts. It sizes three description TextViews from AnalyticsLogger.INSTANCE.getFontSize, logs a help-page event, and handles five menu items and two header clicks. All of it is expressed awkwardly. Each header lookup is cast to LinearLayout only to call setOnClickListener, and the listener argument is cast back to View.OnClickListener even though the fragment already implements it. setTextSize is called with the literal 2, and a comment explains that it means TypedValue.COMPLEX_UNIT_SP. Almost every AnalyticsLogger call is preceded by locals holding the singleton, the context, the activity and the window, which adds noise without adding meaning.

The problem is purely readability. Magic numbers need comments to stay understandable, and the chains of temporaries hide how simple each handler is. Behaviour should not move at all. So my plan is to inline expressions in the order they are currently evaluated and replace literals with the constants they already equal.

For the views, setOnClickListener is defined on View, so neither cast is needed and I can pass `this` directly. For the TextViews I use the generic `<TextView>findViewById` form rather than a cast, and I pass TypedValue.COMPLEX_UNIT_SP. The constant makes the old explanatory comment redundant, so I'll shorten it to the point that still matters: the stored size is in scaled pixels and follows the user's text scale. The analytics field is assigned straight from FirebaseAnalytics.getInstance and then passed to logEvent.

Once the locals are gone, the imports of Activity, Window and LinearLayout become unused and TypedValue is needed. I need to check whether Context is still referenced elsewhere in the file before deciding whether to keep that import. I'd rather not convert the whole fragment to view-binding fields in this pass: that is a larger change than tidying and could touch layouts.

Ordering is the subtle part. In the header_tts branch the comment says the speech settings open first and the click is recorded afterwards, so openTtsSettings must stay ahead of logEvent. In header_verbs, navigation still happens before the "Contextual help" / "acheter" event, and those fixed strings stay tied to the navigation arguments as the comment warns. The action_version case has no break and is last in the switch, so adding one or not changes nothing. Inlining this.getActivity().getWindow() keeps the same null behaviour as before: it dereferenced the activity before and still does.

This same cleanup applies in sibling classes. DeviceBootReceiver should compare against Intent.ACTION_BOOT_COMPLETED, and the three option dialog listeners should use Context.MODE_PRIVATE in place of 0 and index their already-fetched value arrays. MainActivityTtsInitListener should drop its "2"-suffixed duplicate locals, and VerbDetailViewModel should set favorite directly. Each of these must keep its exact semantics as well.

A test should pin the observable behaviour. Opening the help fragment logs the help-page event with page type. The three descriptions get the stored font size in SP units. Tapping header_tts opens TTS settings and then logs the TTS help click. Tapping header_verbs navigates and logs "Contextual help" with the label "acheter". Each menu item routes to the matching AnalyticsLogger method with the right string resource.